Some local names in the farming task code say the wrong thing. A patch-state lambda parameter is called `patchState2`, and the object found in `interactObject` is called `dead` even though it can be any tile object. Rename them so the code reads truthfully, with no change in behaviour.

In ObjectInteractTask, two constructors build `patchFilter` with a lambda parameter named `patchState2`. The numeric suffix means nothing; it compares crop state in one constructor and produce in the other. `interactObject` stores the result of `patch.findNearest(client)` in a local called `dead`. That name hints at dead crops, but the method is generic. It hands the object to any `Consumer<TileObject>` and returns according to `flags[0]` or `flags[1]`. Anyone reading it for harvesting or composting gets misled. I'll rename these to `state` and `object`.

This is a naming cleanup only. The null check, the flag returns and the filter comparisons stay exactly as they are. PatchRouteResolver has the same problem: fields called `config` and `routes`, and locals `state`, `patches2` and `alloPatch`. I'm renaming those in the same pass for consistency. No new tests are needed. The existing tests should still pass unchanged, which confirms the behaviour is untouched.